The scan page reads only QR codes, and it always reads them as UTF-8. A scanner page can be given a set of barcode formats and a character set, but those settings never reach the decoder. So a caller who asks for something like a CODE_128 bar code gets nothing back, however clearly the code sits in front of the camera. Live camera decoding should honour the requested formats and character set. When none are given it should still fall back to QR codes in UTF-8, so that existing QR scanning behaves exactly as it does now.

Right now DecodeHandler builds its hints in a no-argument hints() method. That method hard-codes POSSIBLE_FORMATS to a single-element list of QR_CODE, CHARACTER_SET to "UTF-8", and TRY_HARDER to true. Both decode paths go through the private decode(LuminanceSource): the bitmap path and decodeFrame, which builds a PlanarYUVLuminanceSource from the preview bytes. ScanPageHandler probably already holds decodeFormats and characterSet from its constructor, but calls decodeFrame with only the data, width and height, so those values are dropped. That is why a CODE_128 frame never decodes.

I want to keep this a plain parameter thread-through rather than adding a configurable static or a stateful reader. decodeFrame gains a Collection<BarcodeFormat> and a charset String and passes them into decode, which passes them to hints. Inside hints, a null or empty collection falls back to the QR-only list, and a null or empty charset falls back to "UTF-8". The bitmap path passes nulls, so it keeps exactly today's behaviour. TRY_HARDER stays on in every case. Passing the caller's collection straight into POSSIBLE_FORMATS is fine, because the reader only reads from it. The empty-collection check matters because an empty format set given to the reader would probably mean it tries every format, or none. That would be a silent change from today's QR default.

ScanPageHandler's decode-thread call has to pass decodeFormats and characterSet along. A test should create a ScanPageHandler with EnumSet.of(CODE_128) and a null charset. It should then feed a Code128Writer-encoded NV21 frame through the camera preview callback and assert that the activity finishes with "4f2a9c" as RESULT. The existing QR test confirms the default path still works.